The app's page ignores the system dark theme. When the device is in night mode, the page should switch to a dark background with white text, so it matches the rest of the system and stays readable. This behaviour should be covered by a test.

The existing tests build MainActivity with Robolectric and check the texts under composer.root: the screen label and what the back button does. Nothing checks colours. The page probably sets its colours without looking at the current configuration, so night mode leaves it as it is. Whatever change I make to the activity or composer still needs a look. The colours should come from the resolved configuration, so that Robolectric's qualifiers can drive them.

The test should use @Config(qualifiers = "night") instead of switching the mode by hand at runtime. That tests the path a real device takes. It should build the activity and check that root.getChildAt(0) has a ColorDrawable background of 0xFF121212, and that the first TextView found by textViews has a currentTextColor of 0xFFFFFFFF. Casting to ColorDrawable means the background has to be a plain colour, not a shape or a theme drawable. The existing day-mode tests still have to pass alongside it.